The boolean on loadNext reads backwards at call sites. Today true means "advance a page" and false means "go back to the first page". Callers think of it as "is this a refresh?". That mismatch invites paging bugs. The flag should mean reload: true returns to the first page, and false advances to the next.

Today BindInfo.loadNext(boolean loadNext) sets isLoadNext to the argument. It sets page to page + 1 when the argument is true and to First_Page when it is false. Pull-to-refresh and load-more callers usually carry a "refresh" boolean, so passing it straight through inverts the paging. I want the parameter to mean reload instead: page becomes First_Page when reload is true and page + 1 otherwise, and isLoadNext stores !reload so the existing field keeps its meaning. I'm keeping the method name so that only the argument's sense changes. The Javadoc has to say the new sense, and CommonBindInfo's override, which just forwards to super, needs its parameter renamed to match.

Every caller's argument has to be flipped. That probably includes presenters and the server-backed screen tests, whose request ordering may shift. Those tests should match requests by path rather than take the first one. The unit test should pin the behaviour: loadNext(true) gives page 1 and isFirstPage; loadNext(false) twice gives 2 and then 3; page() alone doesn't move; and a later loadNext(true) resets to 1.